The rewards guest-user header, item and sub-item bindings expose only their root view, so callers must look up the header's image, title, join-now and sign-in buttons by id themselves. Those bindings should expose these views as typed fields, just as the shared abstract bindings already do.

CtaImageBinding2 is the abstract binding for the cta_image_2 layout. It extends androidx ViewDataBinding, and its constructor passes the binding component, root and local field count up to that base. The guest header binding, CtaFrameBinding3, extends RootOnlyBinding and takes only a component and a view. I want it to subclass CtaImageBinding2 and fill ctaButton, imageView, titleText and secondaryButton through findViewById. For that, CtaImageBinding2 has to sit on top of RootOnlyBinding, so the root-only behaviour the existing callers rely on stays the same. I am making the same move in TwoTextLinearBinding and LinearTextBinding2 so that the item and sub-item bindings follow the same pattern.

The superclass now receives a component cast to DataBindingComponent and a one-element array holding the root. This probably matches the RootOnlyBinding constructor, but I still need to confirm that. After this, _localFieldCount is accepted but ignored. A null component passes the cast, but any other non-component object would throw, so I still need to check every caller of the constructor. A test should inflate rewards_guest_user_header, build CtaFrameBinding3, and assert that each field is non-null, is the expected view, and that getRoot returns the inflated view.